Some callers across the app use shorter or differently named helpers than `AndroidUtils` exposes today: a `getLifecycleScope` accessor, a `debounceClicks` helper on a view, and a `normalize` call for Persian text. These currently fail to resolve, so code written against those names does not compile. The names should resolve to the existing behaviour. A misleading comment in `defaultCreationExtras` should also be corrected.

`AndroidUtils` already has `lifecycleScope(owner)`, which delegates to `LifecycleOwnerKt.getLifecycleScope`. It also has `normalizePersianText(input)`, which handles digits, kasra, and kaf/yeh. Other code in the project probably calls these under different names. Call sites that use `getLifecycleScope`, `debounceClicks(view, delayMillis)` and `normalize` do not resolve against this class. The click-debounce logic itself lives in `app.base.ViewVisibilityKt.debounceClicks`. I will add thin static forwarders rather than rename anything, so existing callers of `lifecycleScope` and `normalizePersianText` keep working. Duplicating the bodies would let the copies drift apart. Each new method just delegates: `getLifecycleScope` to `lifecycleScope`, `debounceClicks` to the `ViewVisibilityKt` function, and `normalize` to `normalizePersianText`. The empty-input early return in `normalizePersianText` then applies to `normalize` too.

One catch: `normalize` goes below the existing doc comment, so that comment now sits on `normalize`. That is acceptable, because the two methods behave identically. The comment in `defaultCreationExtras` names an unclear type, `h_2`. I will reword it to say "owners with a default view model factory", which matches the `HasDefaultViewModelProviderFactory` check. Tests should check three things. `normalize` returns exactly what `normalizePersianText` returns, including for empty and null input. `getLifecycleScope` returns the same scope as `lifecycleScope`. `debounceClicks` reaches the `ViewVisibilityKt` behaviour.